The delivery jobs tests pick an order tab by moving the ViewPager2 straight to a page. No user does that. Users tap the tab strip above the pager. So the tests never check that tapping a tab brings up the matching order list. A broken tab-to-page link would still pass. I want the page helper to get to each page the way a user does, by tapping the tab, before it reads that page's order list. While here, the test file should use short imports instead of fully qualified view class names, so it reads more cleanly.

Today the `list(Activity, int)` helper finds the `ViewPager2` by `R.id.viewPager` and calls `setCurrentItem(page, false)`. It then settles the host and reaches into the pager's inner `RecyclerView`. There it asks the layout manager for the view at position `page` and pulls out that page's `R.id.recyclerView`. This drives the pager directly, so the tabs in `R.id.tabLayout` are never touched. If the tab's click handling or the tab/pager mediator broke, these tests would not see it. I want the tests to act like a user, so the helper should tap the tab.

I plan to find the `TabLayout` by `R.id.tabLayout`, get `getTabAt(page)`, and call `performClick()` on its `view`. After `Host.settle()`, the rest stays the same: look up the pager, take child 0 as the inner `RecyclerView`, find the page view at `page`, and return its list. The tab index and pager page index line up, which is probably the case since the helper already used one index for both. I could also call `TabLayout.selectTab`, but that skips the click path. `performClick` on the tab view goes through the same listener a real tap does. I look up the pager only after the settle, because I only need it for reading the result. A short doc comment on the helper will say it taps the tab and returns that page's order list.

There are some edge cases. `getTabAt` returns null for an index with no tab, and a bad index will fail with a null pointer. In a test that is an acceptable and clear failure. If the tab is already selected, the click should leave the page where it is, and the pager lookup still finds it. The settle after the click has to let the pager finish moving before `findViewByPosition(page)` runs. Otherwise the page view may not exist yet.

For cleanup, I will import `ViewGroup`, `ViewPager2` and `TabLayout`. Then `fromMine` and the recursive `contains` check can use `ViewGroup` without the full package name. I also move the `DatePicker` import so it sits in alphabetical order. Existing tests that call `list` should keep passing without changes. They now also check that tapping each tab shows the right order list.